The annotation toolbar offers no way to put a rubber stamp on a page. It has tools for notes, shapes, lines, links and measurements, but a stamp cannot be placed from it, and the notes bean currently turns down a stamp placement by resetting the tool. Users should be able to pick a stamp from the toolbar, click on the page to drop a default "Draft" stamp with a proper appearance, and have it saved with the document.

The toolbar builds its toggle buttons from the TOOLS array, and a switch maps each tool name to a 16-pixel icon, with null as the default. The tool list ends at "Perimeter" and "Area", so no stamp button exists. In the notes bean, any tool without its own case falls to the default branch, which calls toolReset and returns. Its comment lists the stamp among the components that do not place annotations yet.

I'll add "RubberStamp" at the end of TOOLS and give it a StampIcon in the icon switch, next to the measurement icons. Adding it at the end keeps the order of the existing buttons. The bean then needs a case for "RubberStamp" that builds an EditableAnnotation with the "Draft" icon and reads stickiness from RubberStampTool, and the default-branch comment should drop the stamp. Several pieces likely need attention. EditableAnnotation's getPage/setPage clash in meaning with the annotation's own page, so they become getSourcePage/setSourcePage, and a stamp placed by clicking keeps page index 0. TextAnnotation should set its Subtype in the dictionary when it is built. PdfDictionary.putIndirect has to cope with a dictionary that has no store yet, for example the new annotation's appearance.

A test should turn on the sticky note popup and place a note with text. It should then click the RubberStamp button and click the page. Before saving, it should check that the stamp's page index is 0. After saving and reopening, it should check that there are two annotations: a "Text" note of ICON_SIZE width carrying its contents, and a "Stamp" whose appearance stream is not null.